Tapping cancel on the refill processing screen ends the refill at once, with no confirmation. Users should first see the cancel-refill dialog, and the refill should end only when they press its finish button. Going back from the dialog should leave the refill running.

Right now the cancel buttons on RefillProcessingFragment call viewModel.onCancelRefillClick() directly. CancelRefillDialogFragment already exists, but its finish button only calls dismiss(), so nothing outside the dialog learns that the user chose to end the refill. I need the dialog to report that choice. A fragment result keyed by a string fits this better than a callback or a shared view model, because it survives the dialog being recreated. So the finish handler sets a result on parentFragmentManager with a true boolean and then dismisses. Back only dismisses, which means the listener never acts on a back press. The processing screen shows the dialog in childFragmentManager, so that is where it must register the listener, tied to viewLifecycleOwner, before calling show().

One thing still needs a look. The listener is registered again on every cancel tap. Since re-registering the same key probably replaces the earlier listener, that should be harmless. The existing test has to open the dialog, tap finish_button, and then check that the refill reaches "checking" and that the panel is removed. A case for back leaving the refill in place would also help.